The click handlers on the three comment thumbnails in CommentAdapter name their lambda parameter `view1`. That name is unclear and reads like leftover noise. Across the project, similar leftovers are being tidied, such as `paramIntent` and `positions`. These three handlers should use the plain, conventional name, so the adapter reads consistently and behaves exactly as before.

In CommentAdapter, each of the three image slots loads a picture into `comment_img1`, `comment_img2` or `comment_img3` with a placeholder and an error image. Each then sets a click listener that calls `mCallback.onThumbPictureClick` with that ImageView, `views` and `paths`. The lambda parameter is called `view1` in all three, and the body never uses it, because it refers to the holder's field directly. The name `view1` says nothing and probably invites confusion with `views`. I'm renaming it to `v`, the usual name for an unused click argument.

I could have the body use the parameter instead of `viewHolder.comment_imgN`. That would change what gets passed only if the listener were attached to a different view, and it isn't. Still, I'll keep the body untouched so this stays a rename only. One edge case: `v` must not shadow a local or parameter already in scope inside `getView`. That still needs a look, because a clash would fail compilation. No behaviour changes, so no new test is needed. At most I'd check that tapping each thumbnail still calls the callback with the right view.